GameCategoryActivity still extends AppBaseActivity and uses the onInit lifecycle hook. Other screens are moving to the shared BaseActivity. This one needs to match them so the activity base classes can be consolidated. Its intent parsing and fragment setup must behave exactly as before.

GameCategoryActivity currently derives from AppBaseActivity and does its setup in an onInit override. That override calls super.onInit(), then readIntentParams(), then builds the layout and the fragment. The comment there stresses one point: intent parameters are read first, so createFragment sees the parsed values. Other activities such as FansActivity, SecuritySettingActivity and GameTabArticleActivity are moving to BaseActivity. In BaseActivity the content-setup hook is initContent. So this class should switch its superclass and its import, and rename the override to initContent while calling super.initContent().

I keep the body unchanged and rename only the hook. The ordering guarantee lives in that body, so keeping readIntentParams first is what matters. I still need to check whether the rest of the class calls AppBaseActivity-only methods. Other screens had to rename calls like setActionBarTitle and actionBar.addItem, and this class may need the same. A test should start the activity with a gameId and url and check that the fragment receives them.